The splash screen misbehaves in two ways. If the user leaves it before the remote configuration arrives, a late answer still opens the next screen or a dialog from an activity that is already gone. And a configuration node that lacks a field, such as "ipify", should still lead to the disclaimer and leave that preference unset. Both need tests pinning them down.

Right now initData gets the "configurations" reference into a local variable and registers an anonymous ValueEventListener with addValueEventListener. Nothing ever removes it. If the splash is paused, stopped and destroyed before the value comes back, onDataChange still runs later. It then starts the next activity or shows a dialog on behalf of a finished activity. The listener also keeps the activity referenced and keeps firing on every later change to the node. I'll keep the reference and the registered listener in fields (myRef, mConfigListener) and call removeEventListener in onDestroy. Checking isFinishing inside the callback would hide the symptom but leave the listener alive. A single-value listener would change how later configuration updates reach a live splash. Tying the listener's life to the activity is the smallest honest fix. initData is probably called from onCreate, so myRef should be set by the time onDestroy runs, but that ordering is worth confirming.

For the test, I swap in a QueueDispatcher and enqueue the configuration with a one-second body delay. Then I set up the activity and immediately pause, stop and destroy it. I sleep past the delay, idle the main looper, and assert that no next activity was started. A second test drops the "ipify" entry from the configuration. It asserts that the splash still opens DisclaimerActivity and that AppPreference.IPIFY stays null. That probably needs onDataChange to tolerate a missing child, which I still need to check.